The video resolution popup in the camera's top bar can crash while it is being built. In time-lapse mode, if the camera reports no time-lapse video sizes, the popup tries to fall back to the first size in an empty list. In any mode, it can also fail when no current video size is known. The popup should always open. When it cannot match a current size, it should simply highlight nothing. Picking a resolution from it, for example 1080p in video mode, should still store that size for the camera.

When the popup is built, the code picks the list of sizes to show. In time-lapse mode it uses cameraParams.getTimeLapseVideoSizes(). If the current videoSize is not in that list, it replaces videoSize with videoSizes.get(0). It then loops over the sizes and sets up the 4K, 1080p, 720p, VGA and 480p buttons, tagging each with its size. It marks a button selected when videoSize.getWidth() and getHeight() match that size.

That leaves two ways to fail. If the time-lapse list is empty, get(0) throws. And videoSize is dereferenced in every highlight check, so a null current size throws as soon as any recognised resolution appears. The existing comment already says that a size which isn't listed should leave nothing highlighted. So the right outcome for both cases is to leave the buttons unselected, not to crash.

I'll guard the fallback so it only runs when the list is non-empty. I'll also replace the field-by-field comparison with size.equals(videoSize). The loop elements are probably non-null entries from the camera's list, and equals on a size type should just return false for a null argument, so a missing current size means no highlight. equals also compares width and height, so matching behaviour stays the same for real sizes. I could add explicit null checks before each getWidth call, but that repeats the same guard five times, and the comparison is cleaner as equals. I'd rather not invent a default size here. Choosing one is the preferences layer's job, and a silent default could overwrite a user's choice.

The test should drive the real popup, so it goes in the Robolectric popup tests. I'll move activity creation out of the shared setup into a start() helper called by each test. That lets a new test set preferences first: save the previous mode and set the module name to VIDEO before the activity launches. The teardown then has to cope with a controller that was never built. The test should check that the back camera starts at 1280x720. It should open the resolution popup, click resolution_1080p, and check that the stored size becomes 1440x1080. That is the last 1080-high size the camera lists, because each matching size overwrites the button's tag.